The game has menu tests but nothing that exercises actual play: the story flow from loading through the level intro to play, the progress bar, finishing a level, dying and retrying, player movement, shooting, enemies and pick-ups. Writing those tests needs a way to both read and set private game state, such as screen flags and frame counters. Today the test helper can only read it. I want one shared test helper for inspecting and preparing game state, so that gameplay tests can be written and the menu tests keep checking exactly what they check now.

The menu tests reach into private state through a small helper, Peek. `Peek.menu()` returns the current menu so a test can check `items[0].textId` or `count`. `Peek.top(pane)` gives a text pane's top visible line. `Peek.field(pane, "wrapped")` reads the pane's private wrapped-line Vector. All three only read. That covers menus, but the gameplay tests I am about to write have to set things up too: clear `endPending` and the tutorial counters on the play screen, jump `frameCount` to the end of a level, and place enemies.

I could keep Peek for reading and add a second helper for play. That would leave two reflection utilities doing nearly the same job, and tests would mix them. Instead I am making a single helper, Game, that does both. It carries the menu and pane accessors and adds play helpers for starting a level, clearing the field, and getting the player, the enemies and the rocket. Its field accessor takes a value to write. Passing null means read only, so reading the pane becomes `Game.field(pane, "wrapped", null)`. One catch with that rule is that a field can never be set to null through it. The fields I need to set are booleans and ints, so that does not bite here, but the rule should be stated in the helper.

For the menu tests this is only a rename. `menu()` and `top()` keep their meaning, and the pane read just gains the null argument. Every assertion stays the same: the sound toggle text ids 10 and 11, the scroll positions, the pane reset when switching panes, and the extra item with text id 20. The part-level menu test needs the same swap. After that nothing should use Peek, and it can probably go, though I still need to check for other callers.

The new story and gameplay tests should pin the phase order through loading, the level intro and the controls panels. They should check the progress-bar formula, the level-complete summary with the checkpoint score, and that retrying after death keeps the carried score. They should also cover movement bounds, shot travel, damage from shots and rams, and healing from pick-ups being capped.